In the photo translate screen, taking a picture with the camera sometimes does nothing: if the system destroys the activity while the camera app is open, the returned photo is lost. The captured image should reliably come back and be processed, even after the activity is recreated.

The activity keeps the destination of the camera capture in mCameraFile, a plain field. When the camera app is in the foreground, the system can kill our process or recreate the activity. When the result comes back, that field is null, so the code that probably reads mCameraFile in the result handler has nothing to decode, and the photo is dropped. The fix is to carry the file path through the instance-state bundle. I save it in onSaveInstanceState only when it is non-null, and restore it in onRestoreInstanceState. That callback runs only when there is saved state, so the bundle is never null there. A File is not Parcelable, so I store the absolute path as a string and rebuild the File from it.

Restoring in onCreate would also work, but XktBaseActivity probably owns onCreate and routes into initData. Hooking the restore callback avoids touching that flow. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. A test should enable "don't keep activities", take a photo, and check that the image still loads and gets translated.